Our code types its lifecycle owners with a local compatibility type, LifecycleOwnerCompat, and in places with an unclearly named `he`, instead of AndroidX's LifecycleOwner. Standard AndroidX owners such as activities and fragments therefore don't fit our APIs directly. The loader manager factory, the lifecycle listeners and the customization views should all accept plain AndroidX lifecycle owners.

Right now the static factory `LoaderManager.b` takes a type `T` bounded by `LifecycleOwnerCompat & ViewModelStoreHolder` and builds a `LoaderManagerImpl` from the owner and its `getViewModelStore()`. So any caller has to be our compat owner, not an AndroidX `LifecycleOwner`. I'll change the bound to `androidx.lifecycle.LifecycleOwner & ViewModelStoreHolder` and keep the `ViewModelStoreHolder` half, because the factory still needs the store. The other option is to keep the compat type and add adapters, but that leaves two parallel owner types, which is what I'm trying to get rid of.

The listener interfaces need the same change. `LifecycleEventListener.onLifecycleEvent` and `LifecycleEventListener2.onStateChanged` will take `LifecycleOwner`. So will the customization views and holders that store owners in fields or constructors, including the one typed as `he`. `LoaderManagerImpl`'s constructor probably has to accept `LifecycleOwner` as well, and I still need to check that. Every implementer and caller has to compile against the new signatures. A test should confirm that an AndroidX owner that also exposes a ViewModelStore can be passed to `b`.